The camera-count property on the base `Case` class is spelled `camNUm`. The stray capital U makes it awkward to type, hard to search for, and easy to mistype wherever the camera count is read or set. It should be renamed to the conventional camelCase `camNum` everywhere. Behaviour must not change: the multi-camera checks, the switch-shot buttons, the SD-card checks and the count-setting logic in each case implementation should all work exactly as they do now.

In this video player fragment, `CaseManager.activeCase.camNUm` is read in three places. Each gates whether the `viewSwitchShot` button appears: the count must be above one and `currentPath` must contain `API_HOST_IP_MS`, ignoring case. The property itself is a plain `var camNUm = 1` on `Case`. It is assigned in `MsCase`, `HisiCase` and `LyCase` and read by the view models, the album fragments and the control extension functions. Nothing is wrong with the logic. The problem is only the name. Since this is a public Kotlin property, renaming it on `Case` breaks every reference at compile time, so every use across the project has to move in the same change.

I'm doing a straight rename rather than adding a deprecated `camNUm` alias that forwards to `camNum`. All callers are in this codebase, so an alias would only keep the bad spelling alive. The KDoc comments that mention `camNUm` should be updated too, so that text searches stay consistent. Other modules or reflection-based code that refers to the old name still need a check. Any serialized state keyed by the property name probably needs a look as well. The conditions themselves stay as they are: `> 1`, `<= 1`, and the `?: 1` fallback in `HisiCase`. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that the switch-shot visibility and the multi-camera branches behave as before for counts of 1 and 2.